When the add button's generator action has a source reference that resolves to no node, creating the new panel crashes with a null dereference. The add action should still produce a new item in that case, just without copying compatible key/value data from a source.

In DclcAddButton, when generatorAction.refargsSource is not empty, I resolve it with nodeResolveFirst_Chewbacca against nodeo and the model. I then immediately call plsfoCompatibleKeyGet and plsfoCompatibleValueGet on the result to seed panelNew. A non-empty reference does not guarantee that anything matches in the current model, so the resolver can return null. The code then throws, and the whole add action fails.

The smallest fix is to guard the two copy calls with a null check on nodeSource. That way a missing source just means nothing is copied. The panel keeps whatever compatible key/value lists it was created with, and the later steps, such as the fClearTargetAttribute handling, still run. I'd rather skip the copy quietly than report an error, because a missing source node looks like an ordinary state, not a fault. I should probably check other callers of nodeResolveFirst_Chewbacca for the same assumption. A test should resolve a source reference to nothing and confirm the add completes with a new panel, with no exception thrown.